The constructor of RequestClient names its local OkHttp builder and client `mbuilder` and `mOkHttpClient`. The `m` prefix is the convention for member fields, and real fields such as `mServerApi_user` sit right next to these locals, so it is easy to misread which values are instance state and which are temporary. The same cleanup is wanted in the related API interface, where some parameter names carry no meaning and some types are written fully qualified. The network setup should read clearly and behave exactly as it does now: same timeouts, interceptors, base URLs and converters.

The private constructor of RequestClient builds one OkHttpClient.Builder and sets the connect, read and write timeouts to DEFAULT_TIMEOUT seconds. It adds a UserAgentInterceptor whose string contains the device model with spaces and colons stripped, and it registers a LoggingInterceptor as a network interceptor. It then builds a single client and passes it to five Retrofit builders for mServerApi_user, mServerApi_admin, mServerApi_login, mServerApi_oneLogin and mServerApi_normal. Nothing about this setup needs to change. The trouble is only the names: the builder is `mbuilder` and the client is `mOkHttpClient`, and both are locals that live only inside the constructor.

The `m` prefix is what the class uses for its fields, including the five service fields assigned a few lines below. With a local also carrying it, a reader has to scroll up to see whether `mOkHttpClient` is a field that other methods might read or rebuild. The comment above the build call says this one instance is shared by every service, and that point is easier to follow when the name makes plain that it is a local value and not stored state. So I am renaming the locals to `builder` and `okHttpClient` and leaving the field names alone.

I could go the other way and strip the prefix from the fields too, or promote the client to a field. Stripping the fields' prefix would touch every call site that uses the service getters or fields and would make the class inconsistent with the rest of the project's naming. Promoting the client would change the class's shape for no benefit. Keeping the fields as they are and fixing only the misleading locals is the smallest change that removes the confusion. The Chinese section comments and the explanatory English comments stay as they are.

One thing I still need to confirm is that RequestClient has no field named `builder` or `okHttpClient`. If it had one, the new locals would shadow it inside the constructor. That would still compile and run the same way, because every use here is local, but it would bring back the very ambiguity I am trying to remove. Every reference must be renamed in the same pass: the timeout calls, both interceptor calls, the build call and all five `.client(...)` arguments. A missed one would fail to compile, so the compiler will catch any slip.

The related interface, ServerAPI_admin, gets the same treatment. `upload` names its bucket parameter `b`, which becomes `bucketCode`. `getMessageList` and `getMessageCenterDetail` both call their body parameter `mainRefreshBody`, which fits neither, so that becomes `body`. `getItem`'s `obj` becomes `params`. Retrofit reads the query key from the `@Query("bucketCode")` annotation value, not from the parameter name, so renaming is wire-neutral. Those methods and `getAppInfo` also spell out `com.sytalix.axd.common.model.BodyCommon`, `BodyCommonId` and `BodyCheckVersion` in full. Switching them to simple names means checking that the interface imports those classes, and that no other type with the same simple name is already imported there.

Since there is no behavioural change, a test only needs to confirm that nothing moved. The project should compile. A request through any of the five services should still carry the same User-Agent string. The three timeouts should still be DEFAULT_TIMEOUT seconds. Login responses should still go through LoginConverterFactory, and the agreement list should still go through NormalConverterFactory. On the interface side, an upload should still send `bucketCode` as the query parameter.